The item-handler lambdas in PiglinKnightFullMobProcedure name their parameter `given0`. That name tells a reader nothing. The sibling procedures already use, or are moving to, `capability` for the same value. The knight's slot search and its stack placement should read the same way, so the mob procedures stay consistent and are easier to compare and maintain. Behaviour must not change: the same slot is found and the same stack is stored.

In this procedure the knight copies the prey's items into its own inventory. It scans forward from the persisted "search" index until it reaches a slot whose item is that of Blocks.f_50016_, or until it runs past getSlots(). Then it writes a copy of the stack into that slot through the ITEM_HANDLER capability, if the handler is an IItemHandlerModifiable. Both steps pass the handler into a lambda parameter called `given0`, in the map inside the while condition and in the ifPresent that sets the slot. The name is unclear, and it differs from `capability`, which PiglinFullMobProcedure, MaidenFullMobProcedure and EntityDiesProcedure use or are being aligned to.

I'll rename the parameter to `capability` in both lambdas and leave everything else alone. That covers the loop bound, the .resolve().orElse(ItemStack.f_41583_) fallback, the `_slotid` capture and the instanceof pattern binding `_modHandlerEntSetSlot`. Pulling the handler out once into a local would also be cleaner, but it changes the structure, and this change is meant only to align names across the procedures. The new name doesn't shadow any local here. Since nothing changes at runtime, a test would only need to confirm that the knight still fills its first empty slot with the prey's full stack count and does nothing when the inventory is full. The other procedures that still use `given0` probably need the same rename.